In InstallActivity, the check for whether the device's Android version meets a config item's minimum is written awkwardly. It wraps a boolean comparison in a redundant "? true : false" and spells out the full android.os.Build path. It should read as one plain comparison, with exactly the same behaviour.

Right now adapterOk is computed by comparing mConfigBean.adapter_version against android.os.Build.VERSION.SDK_INT with <=, and then passing that result through a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. The fully qualified class name also makes the line longer than it needs to be. adapterOk then sets mConfigBean.adapter_flag and feeds setItemTextColor, next to noticeStr, which is built from VersionUtils.versionMap with "4.0" as the fallback. None of that should change.

I'll assign the comparison directly and refer to Build.VERSION.SDK_INT by its short name. The <= must stay exactly as it is, so an adapter_version of 21 still passes on a device at 23, as the comment says, and an equal level still passes. Using the short name needs android.os.Build imported in this file. It probably already is, but I still need to check, because nothing else in the file is changing. Behaviour is the same, so a test only needs to confirm that adapter_flag is true when adapter_version is below or equal to SDK_INT and false when it is above.